Several test classes now reset the sign-in settings after each test, and each one does it its own way. Some clear the two `shortx.auth` system properties inline, and others call a helper in `ui.videos`. Tests should share one reset so that they cannot drift apart, and so that a new sign-in setting is cleared everywhere at once.

Today VideosScreenTest, DeepLinkTest, VideoDetailsTest and FeedbackTest tear down through `clearSignIn()` from `ui.videos`. PurchaseCreditsTest and another `clearSettings()` helper write out `"shortx.auth.signedIn"` and `"shortx.auth.email"` by hand. Sign-in itself happens in `startSignedIn`, which sets those two properties and configures Amplify. So the keys are spelled out in several places, and the setup and teardown live apart from each other. I am putting both halves on `StartKit` in `com.brilavio.shortx`: `signIn(email)` for setup and `clearSettings()` for teardown. Sign-in and its reset then sit in one spot, which beats keeping `clearSignIn` in the `ui.videos` helpers, since the purchase tests do not live there.

`clearSignIn` goes away. Every `@After` hook, the `@AfterClass` in PurchaseCreditsTest and the helper that closes `scenario` all switch to `StartKit.clearSettings()`, and the imports are updated. The helper must still close the scenario before it clears anything. DeepLinkTest and VideoDetailsTest drop the `clearSignIn` import, and I still need to check that they can reach `StartKit`. A test worth having: after `signIn` and then `clearSettings`, both properties are unset, so the next test starts signed out.